The binding base classes, including the challenge card binding, take a project-specific component type and import their base class from two different packages. They should instead accept the standard AndroidX data binding component, so all layouts share one consistent base and callers can pass the standard type.

Right now ChallengeCardBinding extends BindingBase and its constructor takes a BindingComponent, both imported from a databinding package. Some sibling classes, such as ItemTextPairBinding and FramePanelBinding, import the same names from a binding package instead, so the bindings disagree about where their base lives. I want every one of them to use androidx.databinding.DataBindingComponent for the constructor parameter. I prefer that to keeping the custom component type and adapting it at call sites, because it lines the bindings up with the framework type that callers probably already hold.

Once the explicit BindingBase import is dropped, the name has to resolve inside app.ui.binding. So BindingBase probably needs to live in that package, and its constructor needs to accept a DataBindingComponent; I still need to check that. The other constructor parameters for ChallengeCardBinding stay as they are, including the button, container, icons, progress view, layouts and arrow. Anything that constructs these bindings with the old component type has to be updated as well. A test should confirm that the project compiles and that a challenge card binding built with a DataBindingComponent, or with null, still hands it through to its base class.